The notification tests decide that a message was "read" by checking that its server-side views list has exactly one entry. That breaks as soon as the backend records the author's own view of the message, or any other extra view: the count becomes two and the tests wait until they time out, even though the reply flow worked. The check should pass exactly when someone other than the author has viewed the message. The tests' private sign-in helper also needs a clearer name that says it signs in through the repositories rather than the UI.

Three tests in NotificationsTest share the same steps. They reply from a notification, then wait for "Bruno's message read" or "Chloe's message read". The current helper, viewers(room, message), finds the message in backend.messagesOf(room), maps its "views" array to chat_user_id values, and the tests expect a list of size 1. That is a count, not a statement about who read the message. It only holds if the fake backend never records a view by the sender. If the sender's own view is stored, or the reply path marks something twice, the size is no longer 1 and waitUntil spins until it gives up. The reverse can also happen: a lone view from the author would satisfy the check while the recipient never marked anything read.

What the tests mean is that the recipient, Alice replying from the notification, has marked the pushed message as read on the server. In practice that is any view whose chat_user_id differs from the message's own chat_user_id, which is the author. I want to replace viewers with a Boolean helper, readByOther(room, message). It takes the single matching message JSON, reads its chat_user_id, and returns whether any entry in "views" carries a different chat_user_id. Comparing against the author field on the message keeps the helper independent of how the fake backend numbers Alice's chat user, so I avoid hard-coding her id. It also reads the same way in all three waitUntil calls. I will add a short doc comment, since "other" is meant relative to the author.

I considered a narrower check, "views contains Alice's chat user id". It is stricter, but it would mean looking up Alice's id through the backend, and nothing here needs that precision. Any non-author view in these scenarios can only come from the signed-in user. I also considered keeping the list-returning helper and filtering at each call site. That would repeat the same lambda three times for no gain.

On edge cases: single still throws if the message id is missing or duplicated. Inside waitUntil that probably surfaces as an exception rather than a retry, which is the same behaviour the current helper has. An empty "views" array gives false, so the wait keeps polling, which is correct. Reading chat_user_id with asLong assumes every message and view carries that field. The old helper already relied on it for views, and the push helper presumably creates messages with an author, but it is worth confirming that messagesOf returns that field on the message object.

Separately, the private signIn(phone) helper validates the org through OrganizationFragment's repository and then drives app.userRepo directly. I am renaming it to signInByRepository at its definition and at all four call sites. The new name says plainly that this bypasses the UI. It also avoids confusion, and possibly a name clash, with any UI-driven sign-in in AppTest, which still needs a look. Its body stays as it is.

No production code changes. The tests themselves pin down the behaviour. The reply must reach the right room, a non-author view must appear on the pushed message, the notification must be cancelled, and in the first test Chloe's unrelated notification must still be present. Those assertions stay unchanged, so the only change in what they accept is the read condition.